The rewarded-ad load task still takes its request as the opaque `Q0.d_2` type. The rest of the rewarded loading path, and its tests, are moving to the public `AdRequest` type. This task needs to accept `AdRequest` too, so that callers can pass the same request they pass to `RewardedAdLoader.load`.

Right now `RewardedAdLoadTask` stores a `Q0.d_2` in its `adRequest` field and takes one in its constructor. In `run()` it copies the fields into locals and calls `new Zi(context, adUnitId).i(adRequest.a(), callback)`. `RewardedAdLoader.load` is switching its parameter to `com.google.android.gms.ads.AdRequest`. That method probably hands its request to this task when it loads in the background, so the two signatures must agree or the handoff won't compile. The name `Q0.d_2` is unclear, and it says nothing about the type's role.

My plan is to change only the declared type of the field, the constructor parameter and the local in `run()`, and to import `AdRequest`. `run()` still calls `adRequest.a()`, so I need to confirm that `AdRequest` exposes `a()` with the same return type that `Zi.i` expects. The test builds the task with `new AdRequest()` and a failing callback, and that callback's exception is then reported through `Ih.a(context).reports`. The test should pin down that this reporting still happens.